Nothing in the login tests covers what happens when someone picks a new password that the server refuses, here "abc-123". The More screen should show the toast "新密码不符合要求，请重新输入" exactly once, with no second message. The app must keep the old password stored, and the old password must still log in. Without a test for this, the app could save a password the server never accepted, and the user would be locked out of their account.

The existing password-change test logs in and opens More. It then drives the dialog by hand: it clicks button_modpsw, fills edit_new and edit_check through ShadowAlertDialog, clicks the positive button and idles. After that it checks that QcConfigHelper.getLastPassword holds the MD5 of the new password and that the old one no longer logs in, and a finally block puts the password back. This covers the success path only. Nothing shows what the app does when the server turns the new password down.

I want a second test that uses the same dialog, so I'll move that block into a private static helper, changePassword(Activity, String), and have the existing test call it. That way the steps stay in one place and don't drift. The new test logs in as USER with PASSWORD, notes ShadowToast.shownToastCount() before the change, and submits "abc-123". Reading the count first matters, because earlier steps may already have shown toasts. Checking for exactly one more toast catches a duplicate message, for example a generic failure toast on top of the specific one.

The assertions are: the latest toast text is "新密码不符合要求，请重新输入"; the toast count rose by exactly one; getLastPassword still equals the MD5 of PASSWORD; and login(USER, MD5(PASSWORD)) still succeeds. The last check shows the server also kept the old password. Since nothing should change, this test needs no finally block to restore the password. I assume the server rejects this value with that message. That needs a look against the server's response before I rely on the exact text. If the app currently stores the password before the server confirms it, this test will fail, and that is the point of writing it.